The withdrawal and profit-display code in EarnActivity contains getter calls whose results are thrown away, such as repeated balance and minimum-withdrawal lookups. They do nothing, confuse readers and trigger lint warnings. Clean them up without changing how withdrawal requests or the profit screen behave.

In the withdrawal path, after the "正在申请提现..." toast, the code calls profitInfoBean.getBanlance() once and getWithdraw_min() twice. None of the return values is stored or compared before RequestFactory's requestWithdraw(0) is issued. The block that fills the profit views has the same problem: it calls getBanlance() and discards the result, then sets the text views from getExchange() and getGold(). These statements look like leftovers from a balance-versus-minimum check that was never finished. A reader could wrongly believe the app enforces that limit on the client.

One option is to actually build the minimum-withdrawal check. That would change behaviour and needs a product decision, so I'm only deleting the dead calls. This assumes the getters are plain accessors with no side effects, which I should confirm in the bean class. After the cleanup, the request call, the text views and their values stay exactly as they are. There is no new logic to test, so checking that the screen still shows the same values and that withdrawal still sends requestWithdraw(0) is enough.